In TreeActivity, every key press is swallowed because onKeyDown always returns true. Volume and menu keys stop working while the tree is open. Only back should be consumed, and other keys should get normal system handling. Reading the area list from assets also never closes the asset stream and should release it reliably.

Right now setPreson opens area.txt through an InputStreamReader wrapped in a BufferedReader inside a plain try block, and nothing closes them. So the asset stream leaks on every call, and it leaks on errors too. Switching to try-with-resources on the BufferedReader closes it on both normal exit and exceptions. That is simpler than a finally block with null checks, and the existing catch stays as it is. Tab5Activity reads the same file the same way, so it gets the same treatment.

onKeyDown finishes the activity on back, then returns true for every key. The comment there even says every key is consumed, which is the bug. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The same pattern is in ShareToWeiBoActivity, LoginActivity and ReadActivity, so I'll fix them all alike. A test should check that back still finishes the activity and returns true, and that volume keys reach the superclass.